The left rulers in the well plot get the wrong length whenever the view transformation scales the horizontal and vertical axes differently. Their height currently follows the horizontal scale. The top, main and bottom left rulers should size to the vertical extent of their plot areas, so they line up with the tracks at any zoom.

In DrawRuler, the code sizes the left rulers by taking each plot's bounds height (top, main and bottom), building a Point2D with that value in both coordinates, and transforming it through model.getTransformation(). It then reads getX() from the result. For a height, the X component is the wrong one. It only gives the right number when the transform scales both axes equally and has no translation. With non-uniform zoom or a translation, the ruler height comes from the horizontal scale, and the rulers end up too short or too long next to the content.

The fix is to read getY() in all three places. The point already holds the height in its Y coordinate, so the rest of the computation, including the comparison against the content height mh, stays as it is. An alternative is to pull the scale factor out of the transform directly, but that is a bigger change than this needs. A test should use a transform with different X and Y scales and check that leftMainHeight and leftBottomHeight follow the Y scale, still never dropping below mh.